Ad break events don't carry a usable ad schedule. AdBreakEvent defines its own placeholder Schedule type, built with zeros and nulls, and force-casts the generic JSON parser's result into it. It also expects the whole payload and looks for an "adschedule" key inside it. The event should take the ad-domain schedule type along with the ad client and ad position types, and it should accept the schedule object it is handed. That way ad listeners get real schedule data instead of a cast that cannot work.

Right now AdBreakEvent holds a nested inner class Schedule whose only constructor passes 0 and three nulls to ScheduleBase, so it never carries data. The constructor checks that obj has an "adschedule" key, then passes the whole obj to a JsonParser and casts the result to that inner Schedule. Nothing a general parser returns can be that inner class, so the cast most likely fails at runtime or the schedule is always meaningless. The item and source fields are typed as media-library MediaItem and ItemSource, although this is an ad event.

I'm removing the inner class and typing the schedule field as event.AdSchedule. I'm switching the factory to parsers.ScheduleParser, whose parse already returns AdSchedule, so no cast is needed. The item and source fields become AdClient and AdPosition, matching ItemEvent and PlaylistEvent, which move to the same ad types. The caller is meant to pass the "adschedule" entry itself. So the constructor parses obj whenever it is non-null and no longer looks for the key. Nesting the lookup inside would reject every real entry, because ScheduleParser reads "item", "breakid", "offset" and "tags" directly. A JSONException from a missing field is still caught and printed, leaving schedule null.

The ad event parser that builds these events probably needs to extract "adschedule" before calling this constructor, and I still need to check that. A test should cover three cases: a well-formed schedule object gives a populated AdSchedule, a null obj gives a null schedule, and a malformed one gives null without throwing. The suite should also check that every AdEvent yields the event type its listener accepts.